Importing settings from a zip file has two problems. If extraction fails partway, nothing tells the user: the import still reports that it is restarting and then restarts the app as if it had worked. Also, while the app waits before restarting, the screen freezes, so the "Restart" toast and any other feedback don't appear properly. A failed extraction should show the existing "Error: settings not imported!" message and skip the restart. A successful import should keep the app responsive during the wait before it restarts.

Right now `unzipTo` catches every exception, logs it through `Logger2.error` and then returns normally. Its own doc comment says callers can't tell whether extraction failed. The import handler calls it inside a try block whose catch shows "Error: settings not imported!", but that catch never sees an unzip failure. It goes on to toast "Restart", calls `Thread.sleep(8500)`, then launches the restart intent and calls `exit(0)`. That sleep probably runs on the main thread, so the toasts can't be drawn until it ends.

For the first problem, I keep the logging and rethrow from the catch in `unzipTo`, and declare `throws IOException`. The try body only throws IOException as a checked exception, so Java's precise rethrow allows that narrow signature rather than `throws Exception`. I also update the doc comment to match. Every other caller of `unzipTo` now has to handle IOException, and each one still needs a look. Entries that escape the target directory are still skipped rather than treated as errors.

For the freeze, I move the restart into `handler.postDelayed` with the same 8500 delay. The main looper stays free to show the toasts, and the outer catch still covers everything before the post. A `handler` tied to the main looper has to exist on this fragment. If it doesn't, I need to add one.

A test should cover two cases. Feeding a corrupt or truncated zip through the import path should produce the error snackbar and schedule no restart. A valid archive should return immediately and post the restart with the 8500 ms delay, without blocking.